The offline create, update and delete jobs expose their repository as an abstract property. A subclass can declare it as a stored value, which would be read at construction, before the repository is injected or after a job is restored. The repository should be looked up each time a job needs it, so persisted jobs keep working.

Today `DeleteItemJob`, like the create and update jobs, declares `abstract val offlineRepository`. `run`, `runDeleteOperation` and `undo` read that property on each use. The work-log subclasses override it with a getter that returns the `@Inject @Transient lateinit var timeCardRepository`, so they already resolve it lazily. Nothing in the type, though, stops a future subclass from writing `override val offlineRepository = timeCardRepository`. That creates a backing field that is initialised during construction. At that point the lateinit is not yet injected, and after deserialisation a transient field would come back empty. I want the contract itself to force a lookup at call time, so I am turning it into an abstract function, `getOfflineRepository()`. That keeps the same JVM signature while removing the stored-value option.

Every use in the three base jobs has to switch to the call, and every concrete job has to override the function. That includes subclasses beyond the work-log ones, which I still need to check. The status gating stays as it is: delete only when DELETED, and undo restores SYNCED. A test should pin down two things. A job constructed and then injected, or restored and re-injected, runs against the injected repository. Undo saves the item as SYNCED.